The background tiled layer still takes its tiles as one image-wrapper type, while the rest of the game (HUD, menu screen, message box, road objects) is moving to a single on-demand image resource type. Because of that mismatch, the same loaded background images cannot be handed to the tiled layer and to other screens. The tiled layer should accept and hold the shared image resource type instead, so images are loaded and released in one consistent way. Tiling, looping with the hook tile, copying and height calculation should behave as they do now.

TiledLayer holds its source images in a `layers` array of `ManagedImage`. That array has two entries when a hook layer is given, which also sets `looping`, and one entry otherwise. It fills a `tiles` array of the same type with `tilesNeeded + 1` slots, mostly `layers[0]`. The class only ever calls `getImage()` on these objects: for the tile height, in `draw`, and in `getTotalHeight`. `copy()` builds a new layer that shares the same instances. The problem is the type, not the logic. Other classes are switching from their own wrappers (`ImageHolder`, `ImageHandle`) to `ImageLoadInfo`, and TiledLayer has to take the same objects its callers now hold.

Because TiledLayer uses nothing beyond `getImage()`, the simplest fix is to swap the type everywhere it appears. That covers the fields, the constructor parameters, the array allocations, the locals in the tiling setup, `draw`, `copy` and `getTotalHeight`, and the Javadoc on `copy()`. I could add an adapter or keep both constructors. That would keep two image types alive, which is exactly what the wider change is removing, so I won't. `ImageLoadInfo.getImage()` loads on demand and never returns null, so existing call sites need no null checks and no explicit `load()` beforehand.

There are a few edge cases. If a tile image is missing, `ImageLoadInfo` gives a blank 16x16 image, so tile height and the tile count come out as 16-pixel rows rather than failing. Something calling `unload()` on a shared instance only means the next `getImage()` reloads it. Since `copy()` shares instances, that affects every copy, which is worth keeping in mind. `getTotalHeight` still multiplies the tile count by the base layer's height even when the closing tile differs, as its comment says.

Every caller that builds a TiledLayer or passes it images probably needs updating to create `ImageLoadInfo` objects, and that still needs a look across the project. A test should pin down the layer count with and without a hook and the looping flag. It should check that the `tiles` length matches the computed count plus one, that `copy()` shares the same image objects, and that `getTotalHeight` equals the tile count times the base image height.